The URL config class gives no endpoint addresses for the tag, tomato-record, skin and tomato-info features. Callers for linking tags, relating targets, adding, listing and deleting tomato records, saving and deleting tags, listing, exchanging and using skins, and fetching tomato info have nothing to build their requests from. These features need working addresses, built on the configured base URL like the existing ones.

In the nested class of UrlConfig, every address is built by joining the static baseUrl with a path, and getBaseUrl returns baseUrl unchanged. The pomodoro, tag and skin screens probably need endpoints that this class does not provide yet. I will add one static method per endpoint, each returning baseUrl plus "/api/" and a path segment. These stay methods rather than constants because baseUrl can probably change at runtime, and a method reads it on every call. The path segments repeat the method names (getLinkTagsUrl, tomatoRecordListUrl and so on). That keeps them simple to match up, but the real server routes still need checking against the backend.

Two of the names, tomatoRecordListUrl and tomatoRecordDeleteUrl, have no "get" prefix. Callers have to use those exact names. The adapter and service code that calls these endpoints is probably elsewhere and needs review. A test should set baseUrl and check that each method returns it with the expected suffix, with no doubled slash.